In the OpenGL light setup, the ambient, diffuse and specular colour calls pass bare integers such as 4608, each explained by a comment. This is hard to read and easy to get wrong. These calls should use the named OpenGL constants from the GL binding, so the code says what it means without changing behaviour.

When ALcdGLLight applies its settings to a light, it calls glLightfv with the literals 4608, 4609 and 4610 for the ambient, diffuse and specular RGBA arrays. Only the comment above each call says which parameter it is. If someone edits the number and not the comment, or the other way round, nothing catches it. The binding interface ILcdGL already exposes GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR. Other files are moving to ILcdGL constants such as GL_LIGHTING and GL_MODELVIEW in the same way, so I use those names here and drop the comments, which the names make redundant.

I leave GL_QUADRATIC_ATTENUATION (4617) and GL_SPOT_CUTOFF (4614) as literals with comments for now. I need to check whether ILcdGL defines them before converting them. This class may already import ILcdGL; if not, I add the import. The change is purely symbolic. A test should confirm that glLightfv still receives the same parameter values for the three colour arrays.